When an image upload finishes, the kind 0 success and failure callbacks still cast their target to AssetsViewModel2 and write into its `message` flow. The image is meant for the add/edit description screen, so its view model never learns the uploaded image's Uri, and an unrelated message field gets the Uri string or is cleared. The Uri should land in that screen's image Uri state on success and be cleared on failure. The listener classes should also use the standard Kotlin null-check helpers instead of the unclear `b_2` helper.

In the success handler, kind 0 casts the target to AssetsViewModel2 and takes its `message` field, typed as the unclear `ub.b0_2`. It checks that `uri.toString()` is not null through `b_2.g` and then sets the string on that field. FailureLogger kind 0 mirrors this by setting the same field to an empty string. Kinds 1 and the default path only run null checks through `b_2.h` and log. The DeskLocation log reads `deskLocation.desk` directly.

The problem is that the image Uri is published to the wrong owner. I am pointing kind 0 at AddEditDescriptionViewModel and its `imageUri`, typed as a `MutableStateFlow`. I am changing both handlers together, because the failure path must clear the same field that the success path fills. Otherwise a failed upload would leave a stale Uri on screen. I could add an adapter so AssetsViewModel2 forwards the value, but that keeps the wrong coupling. Whoever builds these listeners with kind 0 probably passes the old view model and needs a look, since any mismatch would fail at the cast. In the same pass I am replacing `b_2.g`, `b_2.h`, `b_2.f` and `b_2.n` with `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `stringPlus` across the listener classes. The DeskLocation log message switches to `getDesk()`, which probably means `desk` is no longer directly reachable as a field.

A test should pin down three things. On success, the `imageUri` of AddEditDescriptionViewModel holds exactly `uri.toString()`. On failure, it becomes the empty string. Kinds 1 and the default still log the same "successfully updated!" messages for DeskLocation and ModelType.